The error-reporting class is being relocated and its API renamed, so callers across the app must follow. This TTS reader still imports the reporter from its old package and calls its old reporting method. It needs to use the new location and method name so the project compiles and reporting keeps working.

TtsReader imports ErrorReporter from app.report. It calls ErrorReporter.report(message, null) in two places. The first is when no usable speech-recognition service can be found: it shows a toast through u.a, reports the message, and then returns. The second is at the end of the status handling, where it reports the info string. Unknown statuses return early and are never reported. The reporter class now lives in app.errorreport, and its reporting entry point is reportError. MyApplication likewise switches from init() to installCrashHandler(). That leaves this file pointing at a package and method that probably no longer exist.

The fix is mechanical. I change the import and rename both calls, keeping the same arguments, including the null second parameter. Control flow stays exactly as it is. I should not add a compatibility alias in the old package, because other callers such as ReadFragment are already moving to app.errorreport. It's still worth searching for any remaining references to app.report.ErrorReporter or to .report( elsewhere. The main check is that the build succeeds. A test could confirm that a known failure status still reaches reportError with the info text.